In the video adapter's bind method, the position parameter is called `i` and the size text is built in a variable called `nameText2`. Neither name says what it holds, and `nameText2` suggests a file name rather than a size, so readers of the method misread it. Rename both so the method reads clearly: the parameter should say it is the adapter position, and the variable should say it is the size label shown in the item's size text. Nothing about how items display or behave should change.

Right now `onBindViewHolder` takes the adapter position as `i` and uses it three ways: to fetch the item for the Glide thumbnail load, to read the item's `size`, and to ask `isSelected(i)` for the overlay visibility. The label passed to `holder.sizeText.setText` is built in `nameText2`. That name looks like a leftover from some other text field and hides that the value is a "KB"/"MB"/"GB" size string. The fix is a plain rename, `i` to `position` and `nameText2` to `sizeLabel`, carried through every use in the method.

I'm keeping the size logic exactly as it is and not fixing it in the same change. The `else` branch that divides by 1,000,000 for "GB" can never run, because the earlier checks cover `fileSize >= 1000` and `fileSize < 1000`. The existing comment also documents the step-by-step integer truncation. Changing how sizes are formatted would change what users see, and that belongs in its own change, not a naming cleanup. This one should leave the binding's output unchanged.

Since the parameter is local to the overriding method, no callers are affected, and nothing outside this method refers to these names. No test needs to change, because the behavior stays the same. If the formatting is already covered, those checks should still pass: 5,242,880 bytes gives "5 MB", 512,000 bytes gives "500 KB", and the overlay is visible only for selected positions.